Under Robolectric the app starts without things a real device supplies at process start. Settings.Secure holds no ANDROID_ID for the device, Firebase's init provider never runs, and only the storage permissions get granted. Code paths that read the device id or use Firebase can therefore fail or behave differently in tests than on a device. Both the base test class and the standalone app-start test should begin from a host environment that matches a real first launch.

Right now the @Before setup in BounceTestBase does a few things. It resets MAPP flags, initializes Fresco if it isn't already, and grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(app). The StartApp test grants the same permissions inline before it builds SplashActivity. Neither one sets Settings.Secure.ANDROID_ID. Neither one runs FirebaseInitProvider, which a real process starts through its manifest-declared content provider before any activity exists. Any Firebase call during startup probably finds no default app. Any read of the device id probably gets null.

I'll put this host-level setup in one top-level function, hostSetup(app), and have both places call it. That keeps the two entry points from drifting apart again. Putting it in the base class alone wouldn't cover StartApp, which doesn't extend it. The function writes a fixed 16-hex-digit ANDROID_ID so runs are repeatable. It uses Robolectric.setupContentProvider to start FirebaseInitProvider under the authority "com.dalvato.bounce.firebaseinitprovider", and then grants the same two storage permissions as before. The authority needs checking against the merged manifest's applicationId. StartApp no longer needs its android.Manifest import. Fresco stays in the base class because it's the app's own choice, not something the host does.

An edge case: the base class runs hostSetup on every test. Whether setting up the provider again after an earlier test's FirebaseApp could clash still needs a look, though Robolectric probably gives each test a fresh application. A test should pin down that after setup, Settings.Secure returns the fixed id and FirebaseApp.getInstance() succeeds. It should also confirm that SplashActivity in StartApp still comes up quiet.